The Home fragment still wraps every findViewById call for its category cards in an explicit (CardView) cast. Since the generic findViewById, these casts do nothing, and lint and the IDE flag each one as redundant. The rest of the app's activities, fragments, adapter and tests are getting the same cleanup. Home should match them, so the warnings go away and view lookups read the same way across the project, with no change in behaviour.

Right now Home's onCreateView looks up sixteen category cards on the inflated view v: InterView, Office, College, Hospital, Home, Aripot, Shopping, Park, Parking, Sales, Medical, bus, train, chat, bank and police. Each lookup casts the result to CardView by hand. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They are what the redundant-cast warnings point at.

The fix is to drop the casts and let inference do the work. I considered the other route the code suggests, View Binding or a helper that walks a list of ids, but either would reshape the fragment. That is out of step with the other files, where the only change is removing the cast. The fields need to stay declared as CardView for inference to give the same type. I'm leaving the odd names like Aripot and the id R.id.Airpot alone, since renaming them could break layout references. One runtime detail changes slightly. If an id ever pointed to a non-CardView, the failure would now be the implicit cast at the assignment rather than the explicit one. Either way it is a ClassCastException, so behaviour doesn't really change. The setOnClickListener calls that follow stay the same.

For tests, MainScreenTest already clicks R.id.hospital and R.id.office on the main screen and checks that Sentence opens with the expected data. Those tests should still pass unchanged, which confirms the cards are still found and still wired to the listener.